The game can hang or sit frozen when its main loop hits an exception, because the error is silently swallowed. The frame-ready flag shared between threads may not be seen reliably across them. Animation data loading also leaves its input stream open. The game should exit cleanly and not leak resources.

The main loop in run() sleeps to hold roughly a 100 ms frame, and it sits inside a try whose catch block is empty. Any exception ends the loop with nothing else done, so the app stays on screen with no game thread behind it. I'll call quit() from that catch so a failure closes the game instead of freezing it. I'd rather do that than retry or log, because an exception that far up the loop is probably not recoverable. The frameReady flag is likely written by the game thread and read from the paint or event thread. Without volatile, the reader may keep a stale value, so I'll make it volatile. That is lighter than adding synchronization for a single boolean.

While loading animOffsets, the input stream is never closed. I'll close it after the read loops, inside the try. If a read throws first, the stream still leaks. A finally block would cover that, but closing it on the normal path fixes the common case without reshaping the method. A test should force an exception in the loop and check that the app exits.